The shared feature card is called with different argument names on different screens. The daily school screen passes persona-named arguments (`kotik`, `analyst`), other screens use `kotikLine` or `body`, and some section titles and model fields follow yet another scheme. The card's contract is unclear, and the screens probably stop compiling whenever the card's signature settles on one form. I want every screen to describe a card's secondary and tertiary text with the same neutral, layout-based names. The shown text, accents and ordering should stay as they are.

On the daily school screen, every `FeatureCard` call passes `title` and `accent` plus two more texts, named `kotik` and `analyst`. That covers the daily exercises, the empathy result card, the private bro card, each bro mediator moment, the roast card and the loops over challenges and capsules. The names describe who in the story says the line, not where it sits on the card. Elsewhere the same card gets `subtitle` together with `kotikLine` or `body`. One composable cannot accept all of these at once, so the calls that don't match its real parameters probably fail to compile.

I am settling on the pair the other screens are moving to: `subtitle` for the first supporting line and `detail` for the longer text below it. `kotik` maps onto `subtitle` and `analyst` onto `detail`. That keeps the order of what was shown on this screen: Kotik's line first, then the analyst's or Kitty's longer note. Here the change is purely a rename of named arguments. The content model fields such as `kotikPrompt`, `analystPrompt`, `kotikLine` and `kittyLine` stay as they are, because they describe the content, and the persona meaning belongs there.

The code offers other options, and I am rejecting them. I could keep persona-named parameters on the card as aliases, or add an overload taking `kotik`/`analyst`. Either way the component would keep several vocabularies, and the confusion I want gone would stay. Renaming the card's parameters after Kotik would be wrong for screens like conflicts, where the second text is a route's steps joined with arrows. Layout-based names fit every caller.

Some details need care. The empathy result card picks both texts with `when` on `empathyResult`, each with three named states and an `else` fallback. Only the argument labels change; every branch and the `else` text stay intact. Several `detail` values join lines with "\n", such as the private bro hint plus privacy line, and the roast card joins kittyLine, unityLine and toneRule. The card probably needs to keep rendering those as multi-line text. Challenges keep using `item.accent` and the empathy result card keeps its state-dependent accent, while the other cards keep their fixed accents: Teal, Gold, Purple and Pink. Since every argument is named, order doesn't matter, but I keep `title`, `subtitle`, `detail`, `accent` for readability.

Other code has to move with this. The mode screen swaps `kotikLine` for `detail`, and its buttons also get visible text labels. The conflict screen swaps `body` for `detail` on cards and `body` for `subtitle` on `SectionTitle`. The mock content renames model fields: `body`/`complete` become `description`/`confirmed` on gate items, and `category` becomes `species` on avatars. I still need to check the `FeatureCard` and `SectionTitle` definitions and every remaining screen that calls them, so no caller keeps an old label.

A test should render the daily school screen and check that both texts of the first daily exercise appear: the Kotik prompt and the analyst prompt. Before any quiz interaction it should find the fallback "Сначала пройдите мини-викторину чувств." together with the empathy result title. A check that the private bro card shows its praise and its hint pins the `detail` mapping. A plain compile of the module is the baseline check that no old argument names remain.